ConstraintTracker still calls two helpers whose names say nothing: one builds its log tag and one fetches the executor that notifies listeners. A reader can't tell what they do. The class should use the descriptively named WorkManager logging-tag and main-thread-executor calls, keeping its behaviour the same.

ConstraintTracker builds its TAG with xk5.y("ConstraintTracker"). When the tracked value changes under the lock, it stores currentValue and posts a ListenerNotifyTask. That task carries a snapshot ArrayList of the listeners and runs on whatever executor WorkManagerTaskExecutor.B() returns. Neither name says what it does. The tag helper most likely applies WorkManager's prefix, and B() most likely returns the main-thread executor. I still need to confirm both before swapping them for Logger.tagWithPrefix and getMainThreadExecutor.

I'm swapping names only, not reworking the notification path. The snapshot copy of the listeners, the lock, and the cast to WorkManagerTaskExecutor all stay as they are, so listeners still get a stable list even if they register or unregister mid-dispatch. Renaming other call sites of these helpers is a separate job. A test should check that TAG carries the prefix, and that a value change notifies every registered listener exactly once, through the main-thread executor, with the new value.